The stored-statement popup menu casts its receiver to an interface named `bh`, which says nothing about what the receiver does. Panels that handle stored-statement menu actions should implement a clearly named receiver interface, so the contract between menu and panel is readable and easy to keep up.

In StatementMenu.actionPerformed, the new, delete and recompile menu items each cast menuReceiver to `bh` and call newStoredStatement, deleteStoredStatement or recompileStatement on it. Any other source goes to the superclass handler. The name `bh` does not say what the receiver does. The sibling menus (check, jar file, key, alias, publication and others) use equally unclear interfaces and are being moved to descriptive receiver interfaces in c8e.menu at the same time. TabbedStoredStatementPanel implements `bh`, so it has to switch to the new interface too. Anything else that implements or imports `bh` still needs a check.

I rename the interface rather than restructure the dispatch. Casting stays exactly where it is: a receiver that does not implement the interface still fails with a ClassCastException, as it does today, and unmatched sources still reach super.actionPerformed. The three method signatures stay unchanged. A test should confirm that each of the three items calls the matching method on a receiver and that other sources still fall through to the superclass.